The display manager's flush of queued work can silently drop a runnable. If another thread enqueues work while the flush is copying the queue, the later clear of the queue wipes that item before it ever runs. Queued work has to run reliably, because screen updates and callbacks depend on it.

Today the flush reads pending.size(), copies the elements into an array without holding any lock, and then calls pending.removeAllElements(). Other threads, such as the platform event thread or a network worker, can call callSerially in that window. A runnable appended after the copy but before the clear is removed without ever being in the copy, so it is lost. Vector makes each call atomic but not the copy-then-clear sequence. Since DisplayCanvas documents its events as guarded by DisplayManager.lock, I take that same lock around the copy and the clear. I also size the array from pending.size() inside the lock and not from the earlier unlocked read.

The runnables themselves still run outside the lock, so work they enqueue waits for the next flush and no lock is held while user code runs. Enqueuing probably already takes this lock, but that still needs a look. A test should enqueue from another thread while a flush is running and check that every runnable eventually runs exactly once.